The store screen's section headings for the monthly and yearly subscription groups are hard-coded English text ("One month subscriptions", "One year subscriptions") inside the view model. They can't be translated and don't follow the device language, while the rest of the UI comes from string resources. These two headings should come from localisable resources, so translators can cover them and tests can check them against the resource values.

StoreFragmentViewModel builds the store list in a private nested class, StoreItemsFlow. Each time the subscription state changes, it emits a list that begins with a StoreItem.Title for the monthly group and has another title before the yearly group. Both titles are string literals. StoreItemsFlow only receives the subscription-state flow and the SKU details map, so it has no Context from which to read resources. That is why the literals ended up there.

The view model is an AndroidViewModel, so getApplication() is already available at the point where StoreItemsFlow is built. I'll pass the Application into StoreItemsFlow's constructor and call app.getString on two new string resources, fragment_store_monthly_title and fragment_store_yearly_title. Those entries need adding to the strings resource file, which I need to locate, and any translated variants can follow later. I could instead make StoreItemsFlow an inner class so it reads the outer getApplication(), but an explicit constructor parameter keeps the class's dependencies visible. Holding the Application, not an Activity, in a flow that outlives configuration changes is also fine. The ordering of items and the SKU names passed to buildStoreItem stay the same. Only the source of the title text changes.

The string is resolved each time a list is emitted. A locale change will therefore appear on the next subscription-state emission, not instantly. That's acceptable for this screen. A store fragment test should assert that the title rows show exactly the text of the two resource strings, read from the application, instead of matching English literals.